The scripted player that drives the powers test is too narrow when it hunts for bonus gems and totems. With preference 8 it only takes a swap that drags a bonus gem itself into a run. It misses swaps where a gem slides next to a bonus gem that is already in place. When neither that nor a four-match exists, it plays any swap at random. The totem step also fixes its preferred gem kind once, even though the raised totem is read again during play. So the "bonus used" and "totem fired" steps can run long or time out. The player should find these matches reliably.

Today findSwap copies the gem kinds into a grid, tries each right or down neighbour swap, and scores the two runs through the swapped cells as a and b. For want 8 it accepts a swap only when a is positive and the gem coming from (r2,c2) is a bonus, or b is positive and the gem from (r,c) is. In other words, the bonus gem has to be the one being dragged. A common case fails this test: a bonus gem sits still inside a row, and swapping an ordinary gem into the gap completes a run through it. The player never targets that swap. It falls back to findSwap(m, 9), then to any swap, and waits for luck.

To fix that I need to know where the bonus gems are after the hypothetical swap, not just before it. I'll build a boolean grid b from item(m, r, c).bonus >= 0 next to the kind grid and move both together in a small swapCells helper. Since b is now the bonus grid, the second run count becomes e. A helper bonusInRun then walks the row and the column through a swapped cell while the kind matches. It reports a bonus if a stretch of three or more holds one. I call it only for a cell whose run count is positive, then swap back. I prefer this to a special case that also asks whether a neighbour of the target is a bonus. The general check covers the dragged case and the stationary case alike, and it treats rows and columns the same way.

Even that can find nothing when no single swap reaches a bonus gem. Rather than play a random swap, I'll add want 10. It is the run-making swap whose first cell (r,c) has the smallest Manhattan distance to any bonus gem, measured on the unswapped grid. This kind of want doesn't return early: it keeps the best candidate and returns it at the end. For every other want, best stays null, so those still return null exactly as before. If the board has no bonus gem, the distance stays Integer.MAX_VALUE, which never beats the starting bestDistance, so best stays null. playUntil then drops through to findSwap(m, true). In playUntil the chain for prefer 8 becomes 8, then 9, then 10, then any swap.

The totem step has a separate problem. playUntil takes a fixed int, and PowersTest passes kind - 1 from before the loop. The test waits for currentTotem first, but it is probably safer to ask which totem is raised each time a move is chosen. So I'll add an overload that takes an IntSupplier and read it once per idle turn. The old int signature stays and wraps the value in a constant supplier, so existing callers keep working. In PowersTest, a kindOf helper maps currentTotem back through TOTEM_OF_KIND. It gives -1 (any run) when no totem matches.

Some edges need care. bonusInRun only counts stretches of length two or more between the ends, that is, three gems, which matches a real run. The loops run to the board edges at 0 and 7. The k[r][c] < 0 guard still skips cells with no usable kind. The condition want == k[r][c] reads k after the swap-back, so it still sees the original kinds. distanceToBonus scans the whole 8 by 8 grid for each candidate. That is cheap at this size.

A test should pin down that the bonus step now finishes within its 180000 ms budget by matching a bonus gem that sits still. It should also check that the totem step follows the totem that is actually raised. Ideally a unit-level check on findSwap(m, 8) would use a board where only a stationary bonus can be matched. A second board with no reachable bonus would confirm that want 10 picks the nearest run, and that it returns null when there are no bonus gems at all.